The map screen and the ride-config screens get their navigation controller and navigate through opaque helper calls like `l0.x(this).k()` and `navController.j(...)`. Nobody can tell what these calls do. They should read as plain Navigation component calls, with back and navigate behaviour unchanged.

In MapFragment, when innerNavigationTarget becomes BACK, the code calls `l0.x(this).k()`. It does the same for LOCATION_DATA_NOT_REPORTED unless the map detail type's ordinal is 2. The pattern in the sentrides screen, where `l0.x(fragment)` is assigned to a `navController` and its `j` method is called with RideMapDirections, suggests `l0.x` looks up the fragment's NavController. Here `k` is probably a pop of the back stack. I'll replace these with `NavHostFragment.findNavController(this).popBackStack()`. That uses the Navigation library directly and avoids adding another wrapper. The wxrvyn imports of `l0` and `k` go away, and NavHostFragment is imported in their place.

The same swap is needed in the ride-type and sent-rides fragments. There `j` becomes `navigate`, and the comment that names `navController.j` is updated to match. The ordinal-2 check stays exactly as it is. A test should pin down that BACK always pops, and that LOCATION_DATA_NOT_REPORTED pops only when the ordinal is not 2, including when the type is null.